OperateHistoryActivity no longer compiles. Its imports point at packages that no longer exist: ApiError from error, and OperateItem and OperateListResult from model. It also extends LoadCallback as a class, but LoadCallback is now an interface. The operation history screen needs to build and load data again, matching the screens that were already migrated.

OperateHistoryActivity imports ApiError from error and the operate models from model. It passes an anonymous object that subclasses LoadCallback<OperateListResult?> with a constructor call. Across the codebase, LoadCallback is now implemented as an interface. The onSubscribe parameter is actually an RxJava Disposable, and other screens import it as `io.reactivex.disposables.Disposable as ApiError`. The model classes probably now live in app.operation.

I use the same alias import here. That way the onSubscribe(apiError: ApiError?) signature and the addSubscription call stay untouched, and the file stays consistent with LoginActivity, WebFragment and the others. Renaming every use to Disposable would also work, but it would drift from the pattern the sibling files use. Apart from the imports, the only other edit is dropping the parentheses after LoadCallback. I still need to check that OperateItem and OperateListResult really exist in app.operation and that the adapter agrees with them. Nothing changes at runtime, so compiling and loading the screen once is enough of a check.